Tapping certain Umeng push notifications goes through the wrong service calls. For a news item, a column, or type 6 with a url, the message parser should open the news detail page, the column page, or a titled web page. Otherwise these notifications do not open what they promise.

Today the parser sends news-type pushes to `openNews` on the news service. It hands the whole `Intent` to `openColumn`, which it fills with the "ID", "serverFrom" and "url" extras. For type 6 it calls the umeng service's `showDialog` with the url and title. These are probably out of step with the service interfaces now: `INewsService` names the detail entry `openNewsDetail`, and the push url variant is `openNewsWithUrl`. I plan to rename each call to match: `openNewsDetail` with the same arguments, `openWebPageWithTitle` for type 6, and `openColumn` taking `intent.getExtras()`. I keep building the intent as before because that needs the least churn. I should still check that `openColumn` reads the same keys from the bundle.

Type 6 still runs only when the url is not empty, and the type 14 newstyle mapping stays unchanged. A test should check that each push type reaches its service method with the right ids, url and title.